The video table migration reads the video data builder's message by reaching straight into its internal field. The builder is now meant to be read only through its accessor, so this migration code needs to follow suit and keep building the same thumbnail and channel data for each video id as before.

Right now, when a video data builder is present, the mapper casts the builder's instance field to VideoData. If bit 2 is set, it stores the thumbnail details for the video id, falling back to ThumbnailDetails.DEFAULT_INSTANCE when they are null. If bit 4 is set, it takes the channel identity from channelInfo, falling back to ChannelInfo.DEFAULT_INSTANCE. Each of those reads goes to the raw field. The builder should probably be read through instance(), so the field access should go. Reading through the accessor also means I get the message the way the builder means to hand it out, not whatever the field holds at that moment.

I'll make it a like-for-like swap at all four read sites. The null check on videoDataBuilder, the bit tests and the default-instance fallbacks all stay as they are. Nothing else about the logic changes. Other places that still touch a builder's instance field directly probably need the same treatment, and that still needs a look.

A test should cover four cases:
- A builder with bit 2 set and null thumbnails still maps to the default instance.
- A builder with bit 4 set and no channel info yields the default identity.
- Unset bits leave no entry.
- A null builder is skipped.